The country-code repository has confusing local names. The setter and the clear method take a parameter called getCountryCodeResponse, which reads like a getter call rather than a value. The dial-permission check keeps its allowed country codes in a variable misspelled allowlList. These names slow down anyone reading or reviewing the class. I want them tidied into clear, correctly spelled names. Nothing about behaviour should change: caching, clearing and the check on whether a number may be dialled must all work exactly as they do now.

Right now setCountryCodeResponse stores the incoming GetUserAvaliableCountryCodeResponse in mCountryCodeResponse and calls cache() on it. clearCountryCodeResponse ignores its argument and just nulls the field. The dialling check reads the cached response through instance().getCountryCodeResponse() and pulls its country code list into a local. It formats the number with Formatter.applyPrefix. With an empty or null list, it allows only numbers starting with "+86". Otherwise it walks the list and allows a number whose prefix matches a country code. The problem is purely naming. The parameter prefix "get" suggests an accessor, and "allowlList" has a stray letter.

I'll rename the two parameters to countryCodeResponse and the local to allowList, updating every use of each. In the setter that means the assignment. In the clear method the parameter is unused, so only its name changes. In the check it means the null/size test and the for-each loop. Parameter and local names are not part of the method signatures seen by callers, so no other file needs touching. I'm deliberately not fixing the "Avaliable" spelling in the class and type names. Those names are public and would ripple through the whole project, which is beyond a local tidy-up. I'm also leaving the unused parameter of clearCountryCodeResponse in place, since removing it would change the signature callers depend on.

Because nothing observable changes, a compile is the main check. A test could still pin the existing behaviour. With no cached list, a "+86" number is allowed and others are refused. With a list, a matching prefix is allowed.